Opening a menu item always goes straight to its module screen, even when the item should first pass through the Remocon login. `FragmentSelector.select` already takes a `skipRmcLogin` argument but ignores it. When the login is not skipped, the user should see the Remocon login first and then reach the item once logged in.

Right now `select` returns `createModuleFragment(item)` whatever `skipRmcLogin` says. The flag has a default of false, so callers that don't pass it expect the login gate, yet they never get it. The fix is to branch on the flag. When it is true, build the module fragment as before. Otherwise, return `RmcLoginMain.newInstance(item)`, so the login screen holds the item and can open it after a successful login. I'd rather hand the item to the login fragment than wrap it or check login state here. That keeps the selector stateless and leaves "open after login" to the login page. The gate should probably call back into `select` with `skipRmcLogin = true` so it doesn't loop.

I also need to update the doc comment. It still claims the fragment depends only on `item.action` and `item.xml`, which stops being true when the login gate is shown. The default of false means every caller that omits the argument is now gated. I should check each call site to see whether it needs to pass true. Related pieces come along: the injector binding for `RmcLoginProfileView`, and the move of the login view models to `getToRes()`. A test should pin down both branches: with `skipRmcLogin` true, the result matches the module fragment for the item; with false, it is an `RmcLoginMain` carrying that same item.